The confirm popup binding no longer lines up with the toggle-buttons binding it extends. It refers to its two buttons and message text by names the base class probably does not declare, and it overrides a selection setter the base class probably does not have. The subclass therefore probably fails to compile. The popup should bind against the base class's actual view fields and its toggled-state setter, so it builds again and still shows the same localized cancel, confirm and warning texts.

Right now the constructor clears tags on cancelButton, confirmButton and messageText, and the full-rebind branch (dirty flag 0x8) sets localized text on those three views. The keys are "confirm_cancel", "confirmPopUp_confirm" and "settings_connect_warning". The class also marks setSelected(boolean) with @Override and leaves the body empty, since no view here depends on the value. The parent, ToggleButtonsBinding, most likely exposes its views as buttonLeft, buttonRight and toggleSelectedText, and its abstract setter is setToggled. If so, every field reference here is unresolved, and the @Override on setSelected has nothing to override. I still need to check the parent to confirm which view maps to which name. My reading is that the left button is cancel, the right is confirm, and the selected-state text holds the warning.

The fix is to rename the references and the override to match the parent, not to add fields or an extra setter of my own. Other bindings in the project, for example the run share and run tabs bindings, appear to need the same kind of realignment with their base classes. I keep setToggled as an intentional no-op and leave the flag logic alone, so localized text is still applied only on a full invalidation. A test should build the binding with an AppBindingComponent, execute pending bindings, and check that each of the three views receives its key. It should also check that calling setToggled causes no rebind work.